In MainMenu, the field that holds the pause menu's fifth tab (index 4) is called mainMenu2. The name says nothing about what the tab is, so anyone reading the tab-switching code has to work out which screen it means. The field should be named for its role as the system tab, with no change in behaviour, so the code and tests read clearly.

MainMenu keeps one sub-view per tab: battleMenu, itemGrid, messageList, and a MainMenu2 instance in a field called mainMenu2. Init creates it lazily with new MainMenu2(this) and initialize(). The release path nulls it. The handleInput, updateView and paint switches route case 4 to it. The type name MainMenu2 is unclear on its own. Repeating that name in the field makes the case-4 branches the hardest to read. The test helper in SystemMenuTest already calls this tab "systemTab", so the field should carry that name too.

I am renaming only the field and leaving the MainMenu2 class alone. Renaming the class would touch every file that uses it, and this work only needs the owner's reference to read clearly. All compiled uses sit in this file: the declaration, the null check and construction in init, the null-out in release, and the three case-4 branches. I will rename each one and change no logic, including the bare case 4 with no return and the trailing default in paint.

The part that is easy to miss is reflection. SystemMenuTest reads the field by its string name through Phone.field(menu, "mainMenu2"), so the compiler will not catch it, and that string has to become "systemTab". I should also search the project for any other string lookups of the old name. The existing test, which opens tab 4 and fetches the field, is enough to confirm the rename is complete.